Three shop and inventory situations in the main menu either fail or are never checked. A character whose type has no cards for sale cannot open the card shop cleanly: it should open empty, survive cursor presses and offer nothing to buy. Trading away every inventory item leaves a menu whose details would read an item that no longer exists, and an empty inventory should offer no menu. Buying a gem-only item several at a time, and paying for a bulk purchase in gold when gems would fall short, also needs to be pinned down.

The card list screen indexes into its cards vector without checking its size. Both the setup code that computes maxScroll and refreshSelection call cards.elementAt(selectedIndex) and then read the card's info and name. For a character type that has no cards on sale the vector is empty, so the shop fails the moment it opens. The fix in that screen is to return early when there are no cards, and in refreshSelection to clear selectedCard, the name, description and info text, and null the centerCommand so nothing can be bought. In this test class I want to pin that down: log in as "blaze", open the card shop row, check that the private cards field is empty, press right and left to reach the cursor code, and assert that centerCommand is null.

The inventory screen sets up its center command only inside the itemCount != 0 branch of update, so after the last item leaves, the old command probably survives and its rows act on an item that is gone. Clearing centerCommand at the top of update, before that branch, is simpler than adding an else. consumeItem has a related problem: it removes an item without moving selectedIndex, which can then point past the end of the list. I clamp it to the last index after each removal, in both the special-key and the plain-key paths. A release during a pointer drag also needs to end the drag there.

The test for this logs in as "seller", opens the inventory through the splash layer, and marks every item to be traded in full. The items are marked whole through the amount picker when the amount is above one and by a single choose otherwise, with the amounts read from Cache.inventory so the loop does not hard-code them. It then waits for the "Trade 7 item(s)" confirmation, accepts, waits for "Traded for", checks that the inventory is empty, calls update and asserts that centerCommand is null. One catch is that Cache is shared static state. The combine test counts the equipment list, so this test has to log out by sending the -4 packet and wait until the main menu is the load state and Cache.entries is empty. If it skips that, test order starts to matter.

For the shop I want a purchase of several gem-only items at once. Item 14 has a goldCost of -1. Starting from 50 gems, buying two has to leave 50 minus twice its gemCost in levelData.height. Then comes the mixed-currency edge. With the gems that remain, 24 of item 1 cost more gems than the player has, and the test asserts exactly that. The player then picks the first currency from the menu, probably gold, and the purchase still has to go through, with gold landing at 5000 minus 24 times the goldCost. That fixes the rule that only the chosen currency has to cover the cost, not both. The shop logic itself is not in this file, and I still need to check that it behaves this way.

I navigate with the existing helpers: press with key codes 6 and 4, handleCommand(1) and pickFromMenu. I wait on state with until rather than sleeping, because purchases and trades settle asynchronously. The only new import I need is assertNull.